The search-company-list activity refers to resources through the separate classes R$layout and R$color, imported from the app package. Those names are not how the generated R class is normally referenced in source, so this screen depends on unusual class names and may not compile or read cleanly. It should use the app's standard R class for its layout and status-bar color. Sibling activities need the same treatment.

Right now SearchCompanyListActivity returns R$layout.activity_search_companylist from getLayoutId and passes R$color.white to ImmersionBar's Z call. Both come from top-level imports of com.ralnetix.app.paimai.R$layout and R$color. Java source normally reaches these nested classes as R.layout and R.color through a single import of com.ralnetix.app.paimai.R. The dollar-sign forms are binary names that source code would not normally use, so I treat them as references to fix. UserAuctionOneListActivity has the same two references, so I change it the same way, and other activities probably need a look too.

The fix is to import R once and use R.layout.activity_search_companylist and R.color.white. I am not adding local constants or aliases, because the generated R class is the expected access point. The resource names stay the same, and so do the other ImmersionBar calls (b0, i, C) and the toolbar setup. A test does not need to check behavior so much as confirm that the module compiles and that this screen inflates its layout with a white status bar.